The game-over timer and related framework classes read poorly. They use redundant casts on a weak activity reference and opaque local names such as animPb, arg0/arg1, i, html2 and newGameIntent. We want clearer, self-describing code with no change in behaviour, so it is easier to maintain.

Today the progress updater gets the activity from gameOverTimer.activityRef and casts the result to AppCompatActivity. It bails out if the reference, the activity or the progress bar is missing, or if the activity is finishing. Otherwise it sets the bar's progress to gameOverTimer.progress. The cast is probably redundant: if activityRef is already typed to hold an AppCompatActivity, then get() returns that type. I still need to confirm the field's generic declaration before dropping the cast, because the code won't compile without the cast if the field is a raw reference. The same cast appears in GameOverLauncher, so both should change together.

The local name animPb no longer describes anything, so timerBar fits better. The null and isFinishing guards stay exactly as they are. The rest of this pass is the same kind of cleanup: the dialog listeners get dialog and which as parameter names, and the intent and HTML locals in the help and purchase screens get descriptive names. Nothing behavioural changes, so existing tests should pass untouched. If I add a check, it should confirm the updater still skips when the activity is gone or finishing and still sets the progress otherwise.